The options-menu handlers in the athkar fragments and the swipe-to-delete undo snackbar are harder to read than they need to be. The menu code keeps the item id in a throwaway local, and the snackbar duration is a bare 0 that needs a comment to explain. The code should say what it means directly, with no change in behaviour.

Right now `onOptionsItemSelected` copies `item.getItemId()` into a final local `i` and then switches on it. The local is used nowhere else, so switching on `item.getItemId()` directly reads better and behaves the same. The same pattern exists in `UserDefinedAthkarFragment`, so I'll tidy both handlers together and keep them consistent. The case branches, such as `R.id.action_share` calling `ShareUtils.shareApp`, stay as they are.

In the delete path, `Snackbar.make` gets a literal 0, with a comment saying it means `Snackbar.LENGTH_LONG`. A literal with an explanatory comment is fragile, so I'll pass the named constant and drop the comment. Since the comment says 0 is `LENGTH_LONG`, the duration the user sees should not change. The undo action and the `UndoClickListener` wiring stay untouched. The `snackbar.c` field access is unclear, but it is outside this cleanup. No new test is needed; existing behaviour for share and undo should simply stay the same.